Our test coverage doesn't check how fast a ridden Dunkleosteus moves. When a player rides one and holds forward while sprinting, it should swim no faster than it does on its own. There is currently no check that the rider's sprint isn't boosting it beyond that. I want the existing animal jobs test to show that a ridden Dunkleosteus in a pool stays within a sane per-tick speed for as long as it is in water. This guards against ridden sea creatures racing through water.

The test helper that tames a mob and then uses items on it only accepts an EntityDiabloceratops. That is too narrow for a sea creature, so I'm widening its parameter to BaseAnimal<?>. Its body only calls player-side methods with the mob, so the wider type should work unchanged. I'm not adding a new test method. Instead I'm extending the existing one that already drives the Diabloceratops rider with a fresh TestGame. In it I spawn a Dunkleosteus at 16, 0, place it at y 60, tame it with an empty hand, and assert the fish is now the player's vehicle.

Each tick I set the player's forward input to 1.0 and turn sprinting on. As the comment says, the rider's key is what the movement packet hands the server player. I record the fish's x/z position, advance one tick, and assert the horizontal displacement stays under 0.75 blocks. The edge case is the pool ending: once the fish is no longer in water it is over the bank, and the speed bound would no longer be meaningful, so the loop breaks there. That break could also let the test pass trivially, so I require at least 10 ticks of swimming out of a cap of 40. This pins down that the fish actually swam in the pool, not just that it never moved fast.